The server list row holder no longer builds against the current settings, profile, event bus and endpoint APIs that the main screen already uses. Its click handler calls members that no longer exist in that form. Its view references are also only reachable through getters, which is awkward for Java code such as the new Robolectric tests of the main screen. I want the holder to compile again and to expose its views as plain fields. Tapping a row must behave exactly as before: it records whether the automatic entry (position 0) was picked, selects that provider, then either connects or posts the "already connected" event.

Today the holder looks up nine views in the row layout: the thunder and flag icons, title, description, delay point, ticks and connecting indicator, the real-time layout and the signal level. Each is a Kotlin property, so Java callers have to go through generated getters. The click listener does three things. It writes `Settings2.lastSelectAutoFlag` as `position == 0`, then calls `select(position)` on the provider from `ProfileManager.selectProvider()`. If `KTActivityMain.connectionState.connected` is false, it performs a click on `tv_home_connect`. Otherwise it posts `ApiEndpoints.third` on the `EventBus`.

Those references match an older shape of the dependencies. The main activity already imports `Settings2.INSTANCE` and `EventBus.INSTANCE` under aliases and pulls `Counters` from inside `ApiEndpoints`, so these are now reached through their `INSTANCE` holders and a nested `Counters`. The provider exposes `setIndex` rather than `select`. The connection state's "connected" flag is now a member named `c`. That name is unclear, but it is what the state type offers, so I read it as the same boolean the old code checked.

Aliased imports, the way the activity does it, would also work. Here I would rather write `Settings2.INSTANCE`, `EventBus.INSTANCE` and `ApiEndpoints.Counters.third` out in full, because the file's existing imports stay as they are and a reader can see exactly what is being called. For the views, I'll add `@JvmField` so Java sees public fields, not getters. The Kotlin call sites in adapters keep working unchanged. Other adapters and fragments that use these APIs probably need the same update, and I'll check them.

The order inside the listener matters, and I'll keep it. The comment says the auto flag is stored before the provider selection changes, so anything that reacts to the new index sees the right flag. The `KTActivityMain` cast still assumes the row lives in that activity. A test should check three things. Tapping row 0 sets the auto flag, and tapping any other row clears it. The provider index ends up at the tapped position. While disconnected the home connect button is clicked, and while connected the counters event is posted and no reconnect happens.